The binding class for the "team trial started" end-of-trial screen is named EndOfTrialBinding2. That name says nothing about which layout it holds and is easy to mix up with other end-of-trial bindings. It should be renamed so its name matches its layout, end_of_trial_team_trial_started_screen. The screen must still inflate and behave exactly as before.

The fragment EndOfTrialTeamTrialStartedScreen holds a nullable binding field, a throwing getter getBinding, and calls EndOfTrialBinding2.inflate in onCreateView just before setupInsets. The binding class inflates R.layout.end_of_trial_team_trial_started_screen unattached and then binds the views: confetti animation, description, done button, guides and so on. Only its name is wrong. The "2" suffix is unclear and does not match the layout-derived name the other bindings probably use. I'll rename the class to EndOfTrialTeamTrialStartedScreenBinding, moving the file to match the class name. That means changing the class declaration, the private constructor, the return types of inflate and bind, and the constructor call at the end of bind. The view fields and the lookup logic stay the same.

In this fragment, I'll update the import, the field type, the getter type and the inflate call. The order in onCreateView stays as it is: assign the binding first, then call setupInsets, because setupInsets reads getBinding. Keeping a typealias with the old name would only keep the confusing name alive, so a straight rename is better. Other references to EndOfTrialBinding2 across the project still need a search. A compile plus a quick inflate check of the screen is enough. Behaviour should be identical, so the main thing a test should pin down is that inflating the screen still finds every view.